The NPU wrapper class has no shared access point, so every caller builds its own instance. It also exposes no way to start pose detection or face recognition with explicit models, NPU ids, box counts and areas. We want one shared wrapper and a way to start both pipelines with caller-chosen settings.

Today NPULib declares native methods such as native_stop_pose and image_overlay, but no start entry for pose with detection and pose models, a label file, NPU/core ids, box limits and an int array of areas. There is also none for face with detect/feature model paths, a GPU id, a virtual NPU flag, minimum brightness and face count. Callers must also create their own NPULib. Since it fronts one native library and device, several Java instances probably just cause confusion. I'll add a lazily created static instance behind a synchronized getInstance. Synchronizing the whole method is simpler than double-checked locking, and the call is rare. The constructor stays as it is, so existing callers still work.

The two new public natives, start_pose and start_face, need matching JNI symbols in the native library. That still needs a look, because a missing symbol only fails with UnsatisfiedLinkError at call time. The areas array may be null or empty, and the native side has to handle both. A test should check that getInstance returns the same object each time and that both start calls return an int status on a device.